The hand-written data binding classes, such as DatePickerDialogBinding, no longer fit the ViewDataBinding base class. They expose a "mark everything dirty" method under a name the base class does not use. They also lack the field-change and variable-setting hooks the base class expects. As a result they do not build or behave like generated bindings. They should match the base class contract.

Right now DatePickerDialogBinding calls markAllDirty() from its constructor. That method sets dirtyFlags to 0x1 under a lock. executeBindings then takes and clears that flag and applies the Sanchez-Regular font to confirmButton and titleText. The ViewDataBinding base class probably names this operation invalidateAll() and declares onFieldChange and setVariable as methods subclasses must provide. That mismatch is why these classes fall out of step. I'll rename markAllDirty to invalidateAll instead of keeping an alias, so callers don't have two names for one thing. The constructor call and the comment in executeBindings that mentions the old name need updating too. This layout has no observable fields or variables, so onFieldChange and setVariable keep an empty switch and return false, which means no change is consumed and no variable is accepted.

The same edit applies to every sibling binding, including EditProfileActivityBinding, CriticReviewCellBinding, AgeGateActivityBinding and the others. Any outside caller of markAllDirty still needs a search. A test should check that setVariable returns false for any id and that invalidateAll followed by executeBindings reapplies the fonts.